The home screen's bar for previously ordered ("top") dishes is not tied to whether such dishes exist. It should show only when the server returns at least one such dish, and be hidden when there are none or the request fails.

The generated screen component builds `HomePresenter` from the location provider, a new `CatalogMapper`, the increase/decrease cart use cases, the sorter, the tag updater, the cart subject, the order streams, the page-with-messages use case and the user changes stream. Nothing in the presenter loads the previously ordered dishes, so the view cannot decide whether the bottom bar belongs on screen. I'm giving the presenter a `CatalogLoader` as a new final constructor argument. On first attach it calls `loadCatalog(true)` and sets the bar visible only when the result is non-empty. On error it hides the bar rather than leaving it in some stale state.

Since the presenter's constructor grows, the component's `homePresenter()` factory has to pass the loader. The component already has a `catalogLoader()` provider, so I reuse it instead of building a second instance. Any other place that constructs `HomePresenter`, such as tests or fakes, probably needs updating too. A test should pin down three cases: with ordered dishes on the stub backend the bar is visible, with none it is hidden, and on failure it is hidden.